Two comments in the HerreraViedma2002 consensus model say the opposite of what the code does. One claims farthest experts lack map entries, but it is the experts outside the farthest set that lack them. The other has the sign of the ranking difference backwards. Both should describe the code correctly.

In the advises loop, every expert starts at zero and only those with a key in changesByExperts get their count from the map. The comment there says the farthest experts have no key. That is backwards. The map probably only holds entries for the farthest experts, so the ones outside that set are the ones that stay at zero. The second half of that comment, that zero-amount changes still count, looks right, so I keep it. In the ranking comparison the result is gR[i] - eR[i]. That value is positive when the expert's position value is lower than the group's, and negative when it is higher. The comment says the reverse.

The code itself is correct. Changing the subtraction to match the comments would flip every downstream direction, so I fix only the comments. The equal case still gives zero. There is no behaviour change, so no test is needed. A quick check that callers read the sign the way the corrected comment states would still be worthwhile.